The online two-player test stops once player B joins the room by its id. It never covers what the players care about next: the host starting the room and both players reaching the game board. It also fakes B by switching the process-wide signed-in user, so after the switch player A's activity probably sees B's identity too. Extend the test so each player keeps its own account. Then carry on from the join: B sees the multiplayer screen, the host starts the room from the host dialog, and the server turns the room into a game. Both players should end up on the game board.

Right now the test signs in Alice with `FirebaseAuth.setCurrentUserForTest`, has her create a room, then calls `signIn` again for Bob with a fixed uid before launching the second `MainActivity`. It checks that the room holds A as p1 and B as p2 with the name "Bob", and then it stops. That covers joining and nothing after it.

The problem with going further is the identity switch. There is one default `FirebaseAuth`, and `setCurrentUserForTest` replaces its current user for the whole process. Up to the join that is harmless, because A has already written the room. Once the game starts, both activities probably read the uid from the same auth object, so A would think it is Bob and neither side would find its own seat. I want B to have a separate auth. I'll create a second `FirebaseApp` named "player2", take its `FirebaseAuth`, sign in anonymously, and put that object into the activity's `auth` field in `BaseLudoActivity` by reflection. That is where `onCreate` stores the default instance. I did consider routing a per-activity auth through production code, but the activity already keeps its auth in a field. Setting that field gives each player its own uid without changing app code for the test. B still needs a stored profile, so I'll split the preference and coin setup out of `signIn` into `profile(name)`. B then gets "Bob" without touching the current user.

There is an ordering issue. `setAuth` runs after `launch()`, so anything B's `onCreate` does with auth before the swap still uses the default user. I'll rely on the join and later steps running after the swap. The launched-before flag is another catch: it lives in shared preferences that both activities share, so B would otherwise start as a repeat launch. I'll reset it with `setLaunchedBefore(a, false)` so B starts the way a second install's first launch does.

After the join I'll assert that B has the "multiPlayerScreen" fragment. Next I'll find the showing `HostDialog` among `ShadowDialog.getShownDialogs()`, click its start button, and check that the room's `s` goes to 2. That is the hand-off point to the matchmaking server.

The server isn't part of the app, so the test plays its role. It writes game g1 under `G` with an overview and a first move on the default database. The overview holds both seats, both uids, the names Alice and Bob, and counter 0. The first move has `c` 1, p1 to move, a server timestamp, and token positions for the eight token keys. For each player it also writes a status entry under `ps` in the matching database instance, giving the game id and that player's seat. This mirrors the board's online match controller test, so the shapes should match what the client reads.

The test should pin down that both activities' multiplayer screens now hold a `GameFragment2` in `gameViewHolder`. I don't yet know what state each side's `gameEngine` reaches from this data. For now I'll print both engines via a small reflection helper. Once I see what they hold, I'll replace the print with real assertions on whose turn it is and where the tokens are.